The image-loading helper's public calls are confusing. The same name, loadImage, is used for several different overloads. Some call sites use loadImage, others use display or loadThumbnail or clear for what looks like the same kind of work. It is hard to tell from a call site whether a placeholder is used or whether the image is sized. I want each kind of load to have one clear, distinct name, and every caller, including the exam answer list, to use it consistently.

In the exam answer adapter, child rows with an attachment call ImageLoader.loadImage with a uuid, the target view and a type-specific placeholder. The placeholder is list_ico_picture for "I", list_ico_play for "V" and list_ico_music for "M". The group row's attached image for type "I" goes through ImageLoader.loadThumbnail with no placeholder. Elsewhere in the project, loadImage is also overloaded with a width and ratio. RecommendContentsView uses display and clear. A reader can't tell from the name alone which behaviour applies.

I'm reshaping the ImageLoader surface so the name states the variant. The placeholder form becomes loadImageWithPlaceholder. The sized form becomes loadImageSized. The plain uuid-plus-view form, which loadThumbnail and clear cover today, becomes loadImage. Keeping the old names as deprecated aliases is an option, but that would leave two vocabularies in use. It is cleaner to move every caller in one pass. Once the old overloads are gone, the compiler will flag any call site I miss.

Some things need a look before I settle on this. I have to check that display behaved the same as the placeholder overload. I also have to check that clear, when folding it into the plain loadImage, really loaded the uuid rather than just emptying the view. If clear only reset the view, the default branch in RecommendContentsView would change behaviour. A test should pin that each new method applies the placeholder, or the sizing, exactly as its predecessor did.